The recent-emoji preference holder exposes its shared preferences data and its parsed recent-emoji list through a project-local flow type, not the standard kotlinx coroutines StateFlow. Other preference holders in the same package are moving to the standard type at the same time. The emoji store should follow, so callers see one consistent flow type across all preference holders. This lets code that consumes recent emojis work with standard StateFlow APIs, such as reading the current value or collecting, with no adapter layer in between.

At present RecentEmojiStore builds a CoroutineScope from the process lifecycle owner and the main dispatcher. It shares dataSource.getData() through FlowHelpers.shareData, then maps the "pref_emoji_recent_key" preference through mappedPreferenceState. The mapping parses the stored string with parsePersistedRecentEmojiString, and EmptyEmojiListProvider.EMPTY serves as the fallback. Both the intermediate prefsFlow and the public recentEmojis field are typed as the local flows.Flow2. Meanwhile KeyboardSettingsHolder, KeyboardSettingsStore and KeyboardConfigRepository are switching their fields and locals to kotlinx.coroutines.flow.StateFlow. That would leave this store as the odd one out.

The fix in this file is purely a matter of types. I swap the flows.Flow2 import for kotlinx.coroutines.flow.StateFlow and retype the field and the two locals. The construction logic stays as it is: same key, same parser reference, same fallback, same scope. I don't add a wrapper or conversion at the call site, because the other holders assign the helpers' results straight to StateFlow. That suggests the FlowHelpers.shareData and mappedPreferenceState return types themselves need to become StateFlow, or already are. I still need to confirm that in the prefflows helpers, or this won't compile.

Beyond this file, every consumer of recentEmojis probably has to be checked for any Flow2-specific methods it calls. A test should check two things. First, recentEmojis holds EMPTY before anything is persisted. Second, it reflects a parsed list once the preference string is written.